The object editor has no code completion. While writing Palio code, a designer gets no proposals for module, folder or object names and has to type every name out in full. The editor should offer proposals that fit the code and the project, and should put the chosen one in place of what has already been typed.

Today the constructor of Features installs multiple-content support, the line mover and the Commands. It installs nothing that proposes completions. The fields semanticAnalyzer, session, documentSharingContext and describer are probably already available to it. The class comment lists highlighting, caret memory, line moving and the commands, but says nothing about analysis or completion. Completion has to know what the code means, so it needs a semantic model of the edited object.

I am making two calls at the end of the constructor. The first installs the semantic analyzer on the editor with the session, the document sharing context and the describer. The second creates a CodeCompletionFeature from the editor, the session and that same analyzer. Sharing one analyzer avoids parsing the code twice, and the refactorings already take a SemanticAnalyzer in the same way. The analyzer's install has to run before completion is built. I still need to check that semanticAnalyzer is non-null here and that it is not installed anywhere else as well.

A test should pin down a few behaviours. Proposals appear for a typed prefix, and expanding one replaces that prefix. When a module or folder name is expanded, completion goes on so the next segment can be chosen.